When a caption-preview menu event arrives without the bold stroke-style key, the caption's bold setting is switched off. Any update that only touches other style options silently un-bolds the caption. Bold should change only when the event actually carries the bold setting.

In the branch where `data` lacks "menu_event_caption_preview_stroke_style_bold", the handler still calls `data.getInt` on that key. Because the key is absent, this returns 0, so `toObj` is false. It then calls `mEngine.changeCaptionParam(curCaption, 12, false, toObj)`. Every event that carries other keys, such as the italics flag handled just after, therefore forces bold to false on the caption. It also records a from-value of false no matter what the caption really had.

I'll use `curCaption.isBold()` as both the from and to values, so param 12 becomes a no-op that keeps the current state. Skipping the call entirely is the other option. Passing identical values keeps the call pattern uniform with the other branches, though I should check that `changeCaptionParam` handles equal values cleanly, e.g. for undo recording. A test should send an event with only the italics key to a bold caption and confirm it stays bold. A second test should confirm that an explicit bold key still toggles it.